On devices with no app that can handle a link, such as no browser, no Play Store or no share target, tapping a drawer item or an options-menu entry like "share" crashes the screen. We want these taps to fail quietly. The user should stay on the current screen and the app should keep running. The same menus exist across many activities, so all of them need the same fix.

In aMs24, onNavigationItemSelected builds newActivity for the matched ids and calls startActivity directly. The drawer then closes and the method returns true. onOptionsItemSelected runs a chain of separate ifs, and each one builds an intent and starts it; the share entry starts a text/plain send intent. If the system finds no activity for an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same shape repeats in aMs14, aMs4, FormOneMs3, FormOneMs7 and probably the other screens, so each one needs the same handling.

I am catching ActivityNotFoundException and nothing broader, and I leave the catch empty so the user simply stays put. I could check resolveActivity before every launch, but that means touching every branch and, on newer Android versions, depends on package visibility. A catch is smaller and works the same everywhere. In the drawer handler, the drawer close and return true come after the try, so they still run when the launch fails. In the options handler, one try wraps the whole if chain and super.onOptionsItemSelected still runs afterward. I am leaving the indentation inside the chain unchanged to keep the edit small. A test should fire the share menu item and a store-link drawer item with no handler installed. It should confirm there is no crash, that the drawer ends closed, and that the activity stays in the foreground.